Custom views read their XML attributes through a separate StyleableAttributes holder instead of the app's generated R.styleable arrays. We want every view to use R.styleable directly, so there is one source for attribute arrays and the extra indirection can go.

PageLoadLayout obtains its TypedArray from StyleableAttributes.PageLoadLayout and then reads values by fixed index. It reads showLoading at 4 and keepChildrenVisible at 3, and the comment ties those indices to that array's order. The same pattern runs through TrackButton, OffersRowView, FormContentView, the tracking layouts, ScreenFrameLayout, MessageLoadLayout and IconLabelHorizontalView. Each of them goes through a parallel holder, even though the R.styleable arrays already exist. The clean fix is to pass R.styleable.PageLoadLayout to obtainStyledAttributes and point the comment at it. R is already imported here, so the StyleableAttributes import can simply go. Files that lacked R swap one import for the other.

The real risk is the hard-coded indices. They stay valid only if R.styleable.PageLoadLayout lists its attributes in the same order the holder did. R.styleable orders attributes within a declare-styleable, probably alphabetically, so the index-to-attribute mapping of each styleable still needs a look. A test should inflate each view with attributes set to distinct values, such as loading and keep-children-visible here, and check that each lands in the right field. Once no caller uses StyleableAttributes, it can likely be deleted.